The `int` parameter of `getCategoryIconByType` is called `orderType`, but callers pass a navigation type and the method compares it against `NavigationTypePaymentDetails` constants. That name misleads readers into thinking it is an order kind. Rename it to say what it really holds, with no change in behaviour.

Right now `getCategoryIconByType` takes a `PaymentItem` and an int named `orderType`. The first thing it does is compare that int with `NavigationTypePaymentDetails.NAVIGATION_TYPE_STANDING_ORDER_PAYMENTS`, and on a match it returns `ic_calendar_2` before looking at any status. Otherwise it maps ACCEPTED, PROCESSED and REJECTED, and every other status, null included, gets the cancelled icon. So the value is a navigation type, not an order type, and the name hides that. The comment above the branch calls it "orderType 3", so the comment has to change with the name.

I am renaming the parameter to `navigationType` and fixing the comment. The logic stays exactly as it is. Java callers pass arguments by position, so call sites probably need no edits, but it is worth a quick search for Javadoc or docs that name the old parameter. Tests should cover the behaviour: the standing-order navigation type must still take precedence over ACCEPTED, and a null status must still give the cancelled icon.